When FrameAnimation receives a new frame list with a different number of frames, the stored frame index carries over from the old list. It can then point past the end of the new list or start mid-sequence. Switching to a list of another length should restart from the beginning.

Right now frameIndex is remembered with no key, so it survives every recomposition. The LaunchedEffect is keyed on frameResourceIds, frameDelay and loop, so a key change restarts the loop without resetting the index. That is deliberate for a delay or loop change. When the list itself changes length, though, the old index can be at or beyond the new size, which probably leads to an out-of-range lookup. At best it shows a frame from the middle of an unrelated sequence. The fix is to key the remember on frameResourceIds.size, so a length change gives a fresh state of 0.

I am keying on the size rather than on the list itself. That way a new list instance with the same length keeps its position, the same as other key changes do today. I will update the comment so it states both behaviours.

A test should check two things. Swapping to a shorter list while the animation is on a late frame restarts at the first frame and never indexes out of range. Changing only frameDelay keeps the current index.